The account calls (account info, bank info, withdrawal history, reward history and withdrawal) still run on the old request base class and call cash-back service methods by names that no longer fit the current service definitions. The coupon and user calls are moving to the newer request layer. That layer sends requests to the region's host, or to the server set in the "gfpay.server" system property. The account calls should go through that same layer, keep the same parameters and callback behaviour, and let the old request class be retired. Until then, account requests behave differently from the rest of the SDK.

Today each public method in AccountApi builds a parameter map or, for withdrawal, a JSONObject. It then creates an anonymous ApiRequest<T> subclass. createCall casts getService(CashBackApi.class) to CashBackApi and calls getAccountInfo, getBankInfo, getCashList, getRewardList or withdraw. The result comes back in onSuccess(T), which forwards it to the caller's Callback unless that callback is null. The withdrawal passes jsonObject to the constructor so that createCall sends getRequestBody() rather than a query map.

The need comes from the request layer being replaced. The new base class is abstract over createCall() and onResponse(T), and it keeps a constructor that takes a JSONObject body. It resolves the host from baseUrl or the "gfpay.server" property. CouponApi is being moved onto it in the same way, and the new ApiManager uses it for the user and session calls. The CashBackApi methods are also changing their names to getCommonInfo, getCleanInfo, getDrawLogs, getRewardRecords and drawDeposits. If AccountApi stays on ApiRequest and the old names, it will either stop compiling or keep a second request path alive. I still need to confirm the interface changes in CashBackApi itself.

I'll make a mechanical swap inside each method and leave the overall structure alone. The anonymous-subclass pattern stays, so does the parameter building, and so does the null-callback guard. Only the base class, the callback method name and the service method name change. This largely matches what is happening in CouponApi, which also drops the cast, so the two classes stay parallel. I considered folding the five near-identical bodies into a shared helper. I'm not doing that here, because it would change this class's structure while the request layer is itself in motion. The existing CashBackApi cast can stay. CouponApi calls getService without one, which suggests getService may now be generic, but the cast is harmless either way.

There are edge cases to check. The withdrawal must still use the body constructor, and getRequestBody() must exist on the new base with the same meaning. Otherwise drawDeposits would get no body. The clientId emptiness check that decides whether app_client_ids is sent stays as it is. Any onFailure overrides further down in these anonymous classes must match the new base's failure signature. That base documents onFailure(code, message), so I need to check the existing overrides against that exact signature. A null callback must still leave the request running and silently drop the result. Outside this class, I need to check for any remaining references to ApiRequest or to the old CashBackApi method names before the old class goes away.

A test should pin down several things. Each public method should hit the renamed CashBackApi method with the same parameter map as before, including app_client_ids being omitted when clientId is empty. A successful response should reach callback.onSuccess with the parsed object, and a null callback should not throw. The withdrawal should send its JSON as a request body rather than a query map. It's also worth checking that setting "gfpay.server" sends these account requests to the overridden server, just like the coupon calls.